The binding class for the summit speaker content fragment finds its 42 required views through a helper from the `y2` package, `a_2.a`. The name of that helper says nothing about what it does. This class, and the other binding classes that use the same `y2` helpers, should use the standard AndroidX view-binding child lookup instead. Bind behaviour must not change: the same views are found in the same order, and the same first missing id is reported. Readers should be able to see what each lookup does without tracing an unclear in-project class.

Right now `bind` walks a labelled `missingId` block. For each required view it sets `id` to the matching `R.id` constant, calls `a_2.a(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out of the block if the result is null. The order runs from `answer1` through `answer5`, then `bio`, `bio_area` and the rest. It includes each `questionN` followed by its `questionNLL` container, and ends with `youtubeIB`. The comments say only the first missing view is reported per run, and that ordering matters. Because there are no casts, `a_2.a` must be generic in its return type. It is unclear from the name alone what lookup it really performs.

The need is readability and consistency, not a behaviour fix. Several sibling binding classes do the same job through `y2` helpers. Some use `a_2.a`, some `ViewFinder.findChildViewById`, and at least one uses `ViewFinder.findViewById`. So there are three spellings for one idea. I want every binding class to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the view-binding library provides for exactly this lookup, and anyone who knows generated bindings will recognise it.

I am keeping the current structure rather than folding the lookups into a loop or a table of ids. The labelled block with one null check per view is what keeps the reported id correct. A generic loop would also lose the typed locals that feed the constructor. So the only edits are the import and the call at each of the 42 sites. `findChildViewById` is generic too, so the uncast assignments in this file still compile. The sibling files that already cast can keep their casts, which become redundant but harmless.

There are edge cases to check. First, as I understand it, `findChildViewById` searches the children of `rootView` and does not match the root itself. If `a_2.a` ever matched the root, a layout whose root carries one of these ids would behave differently. I need to check the layout and the old helper before relying on this. Second, a view that exists under the id but has the wrong type will still fail with a `ClassCastException` at the assignment, not the missing-view path, as before. Third, a null return keeps taking the same `break missingId` route, so the exception raised after the block is unaffected.

Other things change with this. The `y2` import goes away here and in the sibling bindings. The `ListItemSectionBinding`, `FragmentActionlistDetailBinding` and `FragmentJournalEntryBinding` files switch the same way. For the journal entry file, moving from `findViewById` to `findChildViewById` deserves the same root-matching check. The `androidx.viewbinding` artifact is probably already a dependency, since other bindings implement `ViewBinding`, but I should confirm it. Once nothing references `a_2` or `ViewFinder`, they may be removable, and that still needs a search across the project.

A test should inflate the speaker content layout and call `bind`, asserting that every field is non-null and has the expected type. It should also remove or rename one required id, for example `question3LL`, in a test layout and assert that binding fails and reports that id. With two ids missing, it should report the one earlier in the lookup order. That pins the order the comments promise.